Apps using the SDK have no way to request ads or show interstitials through the public entry object. Today it can only initialise, track events and take a custom action handler. Integrators need to do five things: load ads for a placement and get the result on the main thread, cache and check an interstitial per placement, open it over an activity, and show an "ending" interstitial when the user presses back. They also need hooks before an interstitial reports ready and when the ending one finishes. Without these, the ad-serving side of the SDK cannot be reached.

Right now AdSdk sets up the server URL, client id and secret, sends install tracking, and exposes trackEvent plus setCustomActionHandler. There is no public route to ad loading at all. The new machinery lives elsewhere. AdManager is a singleton that requests a placement's ads, keeps cached ads, walks mediation queues through adapters and reports to the SdkEventListener. ImpressionLoader and LoadRequest cover generic loads, and BannerLoader feeds the SDK's own ads into a LoadCallback. AdSdk just has to be the façade over these.

I'll keep AdSdk thin. Each interstitial method forwards to AdManager.getInstance(), and the two handler setters write the package-private fields beforeOnReadyHandler and endingInterstitialListener directly. That beats copying state into AdSdk, because AdManager is the one that reads them. loadAd builds an ImpressionLoader from the request and dispatches it to the adapter that AdapterSelector currently picks. That means AdapterSelector must exist before any load, so I initialise it in the setup path right after the client id and secret are stored, before install tracking runs. cacheEndingInterstitial reuses cacheInterstitial with AdManager.ENDING_PLACEMENT, so the ending ad goes through the normal cache. onBackPressed asks AdManager to show it before the activity finishes.

On edge cases: setting either handler to null must be allowed, since the tests reset them that way after each case. If loadAd runs before initialisation, AdapterSelector.getInstance() probably won't be ready, so the order in the setup path matters. The second argument to dispatchTo is null here. I still need to check that ImpressionLoader accepts that.

The tests should pin down the listener sequence. Caching a placement should yield "cached" or "failed to cache", and hasCachedInterstitial should match. Opening should give "ready", then "closed" or "failed to open". The ending interstitial should be keyed by the ending placement, and the ending listener should fire. loadAd should call adPrepared or adNotFound on the main thread.